On the dubber screen the header title is not tied to the screen's state. The header only has a working back button, and whatever the screen's request object holds as its title never reaches the text view. The title should come from the dubber request's title state. It should appear when the request is set and update whenever that value changes later. It should also clear if the request goes away. The withdrawal record, money details and consult screens are getting the same treatment, so the dubber screen should behave like them.

Today the dubber binding holds only the root LinearLayout and the ImageView used as a back button. It maps two views and registers no observables, since the superclass is constructed with a count of 0. `setDubberRequest` stores the field and does nothing else: it sets no dirty bit, sends no property notification and requests no rebind. `onFieldChange` always returns false. `executeBindings` does one thing: when the invalidate-all bit 0x40 is set, it attaches `mCallback1` to the back button. Nothing in the binding reads from the request, so a title in the request can never be displayed.

To fix this, the header TextView has to join the bound views at index 2, which raises the mapped count to 3. Its text has to come from `dubberRequest.getTitle()`, which is a `State<String>`. A plain one-time read would show the first value and then go stale, so the state has to be registered as an observed field. That makes local field 0 and raises the observable count passed to the superclass to 1.

Observing the title adds a dirty bit, and it takes 0x1. Every existing flag moves up one place: dubberClick becomes 0x2 and dubberRequest becomes 0x20. The invalidate-all bit moves from 0x40 to 0x80, so `invalidateAll` and the back-button check must use 0x80. `setDubberRequest` now sets 0x20, notifies property 83 and requests a rebind, the same way `setDubberClick` already does with its own id. `onFieldChange` marks 0x1 when local field 0 reports fieldId 0. The text update runs when any of title, request or invalidate-all is dirty, which is the mask 0xa1. I considered setting the title directly from the activity, but that skips the state's change notifications, and it would make this screen differ from the other screens getting the same header binding.

The edge cases are mostly about null. If the request is null, the observable is null. `updateRegistration(0, null)` then drops any earlier listener, and the text is set to null, which clears it instead of leaving a stale title. Swapping in a different request re-registers against the new title state, so changes on the old one no longer touch the view. A change notification with a fieldId other than 0 on local field 0 is ignored. The back-button listener is still attached only on full invalidation, the same as now.

Other things have to match. The layout's title TextView needs the binding expression. `DubberRequest.getTitle()` must probably return a `State<String>` that is observable the way this binding expects, and that needs a look. Whatever builds the request has to fill in the title. Property id 83 must be the one for dubberRequest. The withdrawal record, money details and consult bindings get the same pattern, and their mapped view counts and flags shift to match.

A test should check these behaviours after executing pending bindings:
- Setting a request whose title holds a value shows that text in the header.
- Changing the title state afterwards updates the text with no further setter call.
- Setting the request to null clears the text.
- Changing the old request's title after a replacement has no effect.
- Clicking the back button still reaches the click proxy.